The continuation class that resumes the suspended "store a new local conversation" call still points at the old repository type and its fetchConversationId method. Conversation insertion now lives in the local data source as insertConversation. The continuation must follow, so that resuming a suspended insert reaches the current code and still returns a Conversation.Id.

ConversationIdContinuation keeps a reference to a ConversationRepository, gets it through its constructor, and calls repository.fetchConversationId(null, null, null, this) when the coroutine resumes. Before that call it stores the result and sets the sign bit of stateBits, so the callee knows it is being resumed. The callee's arguments are null on re-entry and have to be read back from the continuation. The work this belongs to, inserting a new local conversation with an id, title and createdAt, is now done by ConversationLocalDataSource.insertConversation. That function carries @JvmName("insertConversation"), which fixes its JVM name. So the continuation's field and constructor parameter have to take a ConversationLocalDataSource, and the re-entry call has to target insertConversation.

I want to keep the rest of the resume path unchanged. If the call returns COROUTINE_SUSPENDED, that marker passes straight through. Otherwise the raw String is boxed with Conversation.Id.box_impl, because the Kotlin function returns the inline class. I'm leaving the local variable name and the constructor parameter name as they are, since they don't affect behaviour, and I'm updating the comment that names the method. Whatever constructs this continuation probably has to pass the data source now, which still needs a look. A test should suspend insertConversation and resume it, then check that a completed insert gives back the boxed Conversation.Id and that the suspension marker comes back unchanged.